The weather calendar utilities, and a few related callbacks and services, are cluttered with redundant boxing, nested String.valueOf calls and hand-built StringBuilder chains. I want them rewritten into plain, readable equivalents so the code is easier to maintain, with no change to what users see or to when downloads happen.

In the cached-file check, the stored size is read with prefs.getInt and then wrapped in Integer.valueOf before being compared with the long from file.length(). The wrapper is only unboxed again, so comparing size directly against the int gives the same result, because the int widens to long. The temperature labels build their text with a StringBuilder around a doubled String.valueOf of getMaxTemp and getMinTemp, then append "°". Plain concatenation of the value and "°" produces the same string, probably for any return type, since both forms render a null object as "null".

I prefer direct expressions over adding helper methods because each spot is a single line. The same cleanup applies elsewhere: DateDataCallback drops an unused resultTodayData local, builds its date log messages by concatenation and its size log message with String.valueOf, VersionCheckCallback stops calling toString on getPackageName, LoadingActivity drops an unused loadingFile, and NotificationService drops the CharSequence cast on a null ticker. A test should confirm that the labels still read, for example, a temperature followed by "°", and that a download starts only when the file length differs from the stored value.